The photo-pager screen in the Gallery223202 gallery is hard to read and maintain. It implements its page-change callbacks and builds its permission-rationale dialog through single-letter methods and fields whose meaning is unclear. It also calls gallery helpers whose names are being changed across the gallery screens: parent-navigation checks, caption toggling, and the wallpaper fallback. The screen should use descriptive, self-explaining API names and keep compiling against the renamed helpers. Its behaviour should stay the same: caption syncing while swiping, the rationale dialog, jumping to the chosen photo, and the wallpaper fallback when nothing handles "set as".

Today the activity implements `ViewPager.e`. Its callbacks are bare overloads: `a(int)` does nothing, `a(int, float)` reapplies `captionState` to the page at `position` and the one after it, and `b(int)` clears `viewPager.e` and applies captions to the selected page. The rationale dialog is built through `android.support.v7.app.c.a` with `b(message).a(listener).b(listener).a()`. Jumping to a photo calls `viewPager.a(index, false)`. Nothing in the code says which of these is a scroll, a selection, a message or a button.

The root problem is readability. The same helpers are also being renamed across the gallery screens: the navigator's `isReachable` becomes `canNavigate`, and the wallpaper fallback now reads `canOpenSettings`/`openSettings`. Once those names change, this screen must follow them or it stops compiling. Caption toggling on `PhotoViewerFragment` likewise becomes `setCaptionsVisible`.

I'll move to the standard names: `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `setCurrentItem(index, false)`. The field cleared on selection gets a meaningful name, `pendingPage`. I could keep thin aliases with the old names to limit churn, but that just preserves the confusion. The sibling screens are being converted the same way, so the codebase stays consistent.

A few details need care. `onPageScrolled` takes a third `int offsetPixels` argument that the old two-argument form did not have. I'll accept it and ignore it, since the caption logic only needs `position`. The first parameter of `onPageScrollStateChanged` is a scroll state, not a position, but the body is empty so naming hardly matters. The dialog builder's button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The same listener still goes to both buttons, and its switch acts only on `BUTTON_POSITIVE`, so Cancel just dismisses. `setCurrentItem` keeps the non-smooth jump via `false`. The fallback comment should say the new order: open the wallpaper settings if possible, otherwise set the wallpaper directly.

Other pieces must line up. The pager class needs the `pendingPage` field. `PhotoViewerFragment` needs `setCaptionsVisible`. `ParentNavigator` needs `canNavigate`. `WallpaperSupport` needs `canOpenSettings` and `openSettings`. All of these probably change in their own files and still need a check.

Tests should pin the behaviour that must not move:
- Selecting a page clears `pendingPage` and applies the current caption state to that page.
- A scroll applies captions to `position` and `position + 1` without animation.
- The rationale dialog's positive button triggers the permission request, and the negative button does nothing.
- When no app handles ATTACH_DATA, the code opens the settings if `canOpenSettings` is true, and otherwise falls through to the direct path.